The latest-items screen misbehaves in a few situations. When an item or its public message has no images, the placeholder never appears; an empty URL is handed to the image loader and the image stays blank. Images load without the fragment's configured display options, so they do not get the intended loading or caching behaviour. The countdown ticker can also crash the app if it fires before the item data arrives or after the fragment's view is gone. The screen should show placeholders correctly and never crash from the countdown.

In the binding code, publicImages and commodity_image start as empty strings, and a loop over the image arrays probably assigns the first entry. The following checks test for null, which an empty string never is. So the placeholder branch is dead: with no images we call ImageUrls.toAbsoluteUrl("") and pass the result to ImageLoader. Starting both variables at null makes the check mean "an image was found", and the existing placeholder branch handles the empty case. I am also passing displayOptions into both displayImage calls. That is probably a field the fragment already configures, and I need to confirm it is initialised before binding runs. Using it there gives these two images the same loading and caching treatment as the rest of the fragment.

The countdownTask runnable reads category.getPurchase_start_time() without checking category. If the handler ticks before data is bound, that throws. If category is null, I reschedule on tickerHandler in 1000 ms and return, so the ticker keeps running and picks up once data is present. I chose this over stopping the ticker because nothing else obviously restarts it. It also calls getView().findViewById(...) directly, and getView() returns null after the view is destroyed. Now I null-check the root and skip setting the text if it is missing. The runnable still reschedules itself afterward, so I should check that the callbacks are removed in onDestroyView. Otherwise it keeps ticking harmlessly but needlessly.

Tests should cover three things. Binding an item with an empty images array must show the placeholder drawable and make no loader call with an empty URL. Running countdownTask with a null category must not throw. Running it after the view is destroyed must not throw.